When an order is checked out, the latitude and longitude sent with it can be stale or empty. The device position should be refreshed before the request is built, so every checked-out order carries the location that was current when it was sent.

The check-out request is assembled on a background thread. Before it reads latitude and longitude, it calls runOnUiThread with a CheckOutLocationRunnable. From a background thread, runOnUiThread only posts the runnable to the main looper, and the existing comment already says it may not have run yet. The request code then continues at once and reads whatever latitude and longitude held before, usually nothing on a first check-out. I want the background thread to block until the runnable has finished. I'll wrap it in a FutureTask<Void> with a null result, post that, and call get(). The existing catch on Exception already handles an ExecutionException or an interruption from get().

Blocking a background thread on the UI thread is safe here because the UI thread never waits on this worker. I should still check that this path never runs on the main thread. If it did, runOnUiThread would run the task inline, and get() would return at once, so there is no deadlock either way. The test should grant location permission, give the shadow LocationManager a GPS last-known fix, check out, and assert that the server order's latitude equals the fix, "18.52".